The connection receiver still works only with the old public types of the Bluetooth SDK. The rest of the SDK now uses the com.qn.device listeners, constants and device class. QNBleApi registers the receiver during init, before the app has given it a connection listener, so any broadcast that arrives in that window can hit an empty listener. The receiver also has no place to keep Wi-Fi settings while a Wi-Fi scale connects. The app never hears when a device finishes service discovery and is ready. Connection handling should work with the new types and cope with all of these cases.

Today the receiver imports CheckStatus, QNBleConnectionChangeListener, QNResultCallback and QNBleDevice from the com.yolanda.health.qnblesdk packages. The rest of the SDK is moving to com.qn.device: the switch receiver and the discovery receiver are being ported too, and QNCustomBleManager becomes a small holder for the DFU callback whose callback type is now com.qn.device's QNResultCallback. This receiver has to use the same types, or setPrimaryDevice and the listener calls will not line up with their callers. QNCustomBleManager and QNSdkStateManager keep their yolanda package names, so those two imports stay as they are.

The listener is currently set only through the existing assignment near the top of the class, which is probably the constructor. QNBleApi creates and registers the receiver at init, before the app supplies a connection listener. The only guard in onReceive checks that a primary or secondary device is bound. Once a device is bound, any broadcast that reaches a listener call would dereference null. I want a setter so the API can attach the listener later. I also want an early return in onReceive when the listener is null, placed after the bound-device check and before the per-broadcast state reset. I choose a guard over a no-op default listener because the API layer can then tell whether the app has actually set one.

Wi-Fi scales need their network settings carried from connectDeviceSetWiFi to the moment the connection is made. This receiver already holds the bound devices for that connection, so I keep a QNWiFiConfig field with a getter and setter here, rather than passing it through every call.

The BLE layer also sends "com.dravanex.ble.DEVICE_READY" once service discovery finishes, with the address in "com.dravanex.ble.EXTRA_DEVICE_ADDRESS", and nothing handles it yet. I follow the pattern of the neighbouring cases: an empty mac is logged and the method returns. A mac that matches the secondary device sets secondaryState to 4 and calls onDeviceStateChange. A mac that matches the primary produces no ready callback; I keep that as the code's comment says, but it is worth checking with whoever consumes ready events for the primary. The ready code 4 travels in the same state argument that already carries the raw codes 5 to 9 from the connection broadcasts, so listeners must not read that argument as one single enum.

For callers that need the primary's state, I expose getPrimaryState. Every broadcast first resets the state to 0, so the getter only reflects the latest broadcast, and I document that so no one treats it as a lasting connection status.

Tests should cover these points. A broadcast with a bound device but no listener returns without a callback or crash. DEVICE_READY with an empty address makes no callback. DEVICE_READY for the secondary's mac calls onDeviceStateChange with the secondary and 4. DEVICE_READY for the primary's mac makes no callback. getPrimaryState reads 2 after BROADCAST_SERVICES_DISCOVERED even when the address is empty or belongs to the secondary, and falls back to 0 after any later broadcast that does not set it.